The `spacedColumn` and `progressBar` composables are hard to read and maintain. They rely on imports and helpers whose meaning is unclear: `i_2`, `b_2`, `ModifierHelper.a` and `ColorPalette.c`. This file, like its sibling UI files, should use the ordinary Compose layout, alignment, color and drawing APIs. The layout and appearance of the progress bar and column must stay the same.

Right now `spacedColumn` builds a `Column`. It takes its vertical arrangement from `i_2.c` and its horizontal alignment from `b_2.o`, then aligns the progress bar with `b_2.n`. `progressBar` tints its color through `ColorPalette.c(alpha, color)` and draws through `ModifierHelper.a`, passing the sized modifier and a remembered `TriangleDrawer`. None of these names say what they do, so I can't tell the layout at a glance.

From how they are used, I read them as follows:
- the arrangement is top-aligned
- the column centers its children horizontally
- the bar itself is pinned to the start edge after its start padding
- the color helper applies an alpha to the color
- the drawing helper is a canvas

I'll state these directly as `Arrangement.Top`, `Alignment.CenterHorizontally` and `Alignment.Start`, with `Color(color).copy(alpha = alpha)` and `Canvas`. Swapping the names alone isn't enough; the imports change too. `ModifierHelper` and `ColorPalette` are replaced by the foundation `Canvas` and the ui-graphics `Color`.

Two points still need a look. First, `Color(color)` only works if `color`'s declared type fits one of the `Color` constructors. Second, the remembered `TriangleDrawer` instance must be usable as `Canvas`'s `onDraw` argument, which probably means it is a `DrawScope` function type. `remember` keys on width, tint and alpha, so redraw behaviour shouldn't change.

The sibling files are getting the same treatment, so the other `b_2` usages need consistent replacements. A screenshot test should confirm three things: the bar sits at the start edge with its padding, the following content stays horizontally centered, and the bar's alpha shows in the rendered tint.